The messages notification test also asserts on an internal stored value, the "afterDate" long in the default shared preferences. That pins the test to a storage detail rather than what users see. The test should check only the notification and its tap intent.

Right now the test replies "second", pushes, and checks that exactly one notification exists. It then reads PreferenceManager.getDefaultSharedPreferences(app) and asserts that "afterDate" is above 0. After that it checks the notification text and the saved intent behind its contentIntent. The preference check is the only line that looks into how message timing is persisted. If that bookkeeping moves or is renamed, the test probably fails even though the notification is still correct.

I will drop that single assertion and its PreferenceManager import. I will keep the notification count, the EXTRA_TEXT value "second" and the tap-intent checks as they are, since they pin down the behaviour that matters. I am not adding a substitute check on the stored date. If the last-seen timestamp does need coverage, that belongs in a test aimed at the code that writes it, and where that code lives still needs a look.